The React Native navigation bridge no longer fits the app around it. It imports helpers from packages with unclear short names, reaches the settings, feedback and BralaVio screens through a `navigator` object, and still shows the profile as a fragment stacked over whatever activity is current. The profile should open as its own screen, and closing it from React Native should leave other screens alone. Weather should open the same way as every other section instead of through a separate deep-link path. Every JS-facing method name must stay the same so the React Native side keeps working.

Today `NavigationModule` imports from packages named `ci`, `hi`, `ii`, `ji`, `ri`, `vh` and `zi`, whose meaning is unclear. It starts screens through `SettingsActivity.navigator`, `FeedbackActivity.navigator` and `BralaVioActivity.navigator`, and opens links with `InAppBrowser.open`. The profile is a `ProfileContainerFragment`, placed by `NativeContainerNavigator.open` inside `runOnUiThread` and removed by `NativeContainerNavigator.close` using its class's simple name as the tag. `navigateToWeather` builds a `"deeplink_weather"` action and hands it, with an empty `HashMap`, to a new `DeepLinkRouter`.

I want every helper to come from a package whose name says what it does. `ActivityNavigator`, `NativeContainerNavigator`, `WorldIndexSelector`, `DetailScreenRoute`, `RatingModalContainerFragment` and `SectionSelectorFactory` move to `navigation`, `MenuEventBus` to `menu`, `CubeEffectToggle` to `cube`, and `LoginPromptFactory` to `dialogs`. Three names in the body don't match their new types: `menu.MenuState`, `app.browser.CustomTabsLauncher` and `SectionsMenuFragment`. I could rename every use in the module, but import aliases (`WorldMenuAction`, `InAppBrowser`, `MenuContainerFragment`) keep the method bodies untouched and keep this change small. The activities get called directly: `SettingsActivity.startSettings`, `SettingsActivity.createManageFollowablesIntent`, `FeedbackActivity.start` and `BralaVioActivity.start`. I still need to confirm each activity exposes those functions on its companion. The browser call becomes `openUrl` with the same three arguments, and the `AppCompatActivity` check stays in front of it.

For the profile, `NativeContainerNavigator` could keep stacking a container fragment over the current activity, since its `open` and `close` still exist for the rating modal. I'd rather give the profile its own `ProfileMenuActivity`. It then gets real back-stack behaviour and no longer depends on whatever activity happens to host it. `openProfileScreen` becomes `ProfileMenuActivity.start(this)` on the current activity. It no longer needs `runOnUiThread`, because starting an activity doesn't touch views; I should still check that `start` does nothing that needs the main thread. `closeProfileScreen` calls `finish()` only when the current activity is a `ProfileMenuActivity`. Calling `finish()` from the bridge thread is probably fine, but it is worth a look.

There are edge cases. Both profile methods use `currentActivity?.run`, so with no current activity nothing happens; `openProfileScreen` already returned the result of `?.run` this way, so the bridge signature doesn't change in kind. If JS asks to close the profile while another screen is in front, that screen must not be finished, and the type check ensures it. The `ProfileContainerFragment` import disappears, so nothing here depends on it any more. I should search for other users before deleting it.

Weather stops being special. `navigateToWeather` just calls the module's own `navigateToSection("weather")`, which drops the `DeepLinkRouter` import. I need to check that `"weather"` is a key `navigateToSection` actually resolves, and that nothing else still relies on the `"deeplink_weather"` action. The feedback flow still closes `RatingModalContainerFragment` by its simple name through `NativeContainerNavigator.close` before starting `FeedbackActivity`, and that works as long as the modal was opened under the same tag.

Tests should pin down the following. `openProfileScreen` starts `ProfileMenuActivity`. `closeProfileScreen` finishes a `ProfileMenuActivity` and leaves any other activity alone. Both profile methods do nothing when there is no current activity. `navigateToWeather` ends up where `navigateToSection("weather")` does. `openInAppBrowser` passes the URL and world key through only when the current activity is an `AppCompatActivity`. Each settings, feedback and BralaVio method starts the expected activity.